The DAO code for the notifications table and the other Room DAOs calls the database and statement APIs through short, unclear method and type names. This makes the transaction and statement logic hard to read and check. Those calls should use the real Room and SQLite names, with behaviour kept exactly as it is.

This callable deletes all notifications. It acquires the shared delete statement before beginning the transaction, so that the outer finally can release it even if beginning the transaction fails. It then runs the statement, marks the transaction successful, ends the transaction in the inner finally, and returns Unit. Every call is written with a letter method like a(), c(), L(), p(), k() or d(). From those calls alone I can't tell that the nesting is right: that acquire and release pair up, and that the transaction ends whether or not it succeeded. The field types in the DAO class are being moved to SharedSQLiteStatement and the Room adapters. So this class has to call acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and return Unit.INSTANCE, or it will stop compiling.

I am keeping the structure as it is. Moving acquire inside the try, or merging the two finally blocks, would change what happens when beginTransaction throws. The remaining anonymous callables probably need the same renaming, and that still needs a check. A test should cover three things: the delete empties the table, the statement is released when the transaction fails, and a second call reuses the statement.